The standalone-screens tests (red packets, points, training, discovery, evaluation) keep their own private copies of helpers that other test classes also define. These include login-for-result, registering a new user, fetching a token, looking up a user and saving a city. The copies have drifted: each class picks phone numbers its own way, and the login steps are duplicated. The points check-in test also starts reading the score before the server has answered, because the layout already shows a value. I want these tests on one shared set of helpers, with no stray duplicates, and with waits that hold until the data has really arrived.

This class carries its own private helpers. `logInFor(caller, asked, phone)` drives `LoginActivity` from an intent and hands the result back. `newPhone()` registers a user and returns its phone. `token(phone)` logs in over the API to get a session token. There is also `user(phone)`, `saveCity(id, name)` and an HTTP `get` with headers. `JobDetailTest` and `AccountTest` have parallel copies that differ: different phone prefixes, different counters, and their own POST code. Three ways of making a phone number can collide or confuse whoever reads them. Three login flows are also three places to fix when the login screen changes.

I am moving the common pieces into `AppTest`. It gains `submitLogin`. It gains `logInFor(from, phone)`, which pulls the pending result request itself, so callers no longer fetch the `IntentForResult` first. It gains a `newPhone()` that only returns an unused number, and `newUser()` returns a token. That changes what `newPhone` means: the local version registered the user, and the shared one does not. So every place here that needs an existing account becomes `phoneOf(newUser())`. Where a test needs both the token and the phone, as in the two evaluation tests, I take the token from `newUser()` and derive the phone with `phoneOf(token)`. That replaces the extra login round-trip that `token(phone)` made. The local `token` helper and its `PasswordEncoder` import then go away. The `City`, `HttpURLConnection` and `URL` imports go as well, along with `get`, `saveCity` and `user`. The tests still call `user(...)` and the new `chooseHefei()`, so those probably live in `AppTest` too, and I need to confirm that before I delete the local copies. The `Map` import stays for now, but I should check it is still used.

I could keep passing the intent explicitly to `logInFor`. But both red-packet and points tests already wait on `peekNextStartedActivityForResult()` and then fetch the same request. Letting the helper take it removes that repetition, and the helper also asserts that the request targets `LoginActivity`. The shared `logIn` now drains the `IndexActivity` start that the login screen triggers. Because of that, a later `getNextStartedActivityForResult` in `logInFor` should not pick up a leftover start. I think that ordering is safe, but it deserves a look.

Two waits here are weak. In `pointsCheckInHistoryAndPages`, waiting for `fraction_value` to be non-empty returns at once, because the layout already shows 0. The "before" score is then read before the server has replied. I will wait instead until `check_text` reads "0", which only happens once the data has loaded. That matches what `pointsNeedLogInAndOneCheckInADay` already does. The first red-packet test spells out the adapter count minus headers and footers. The `rows(list)` helper elsewhere in the class computes the same thing, so I use that. For the paging test, the pair of `setSelection` to the end and `pullUp` becomes a shared `pull(pull, -1)`. I expect that helper covers scrolling to the bottom, but I should check.

Edge cases are few. A new user must have password 123456, because `logInFor` types it and the tests pass it to `logIn`. The shared `newUser()` defaults to that. Phone numbers must not clash across test classes within one run, and the shared counter handles that instead of three separate schemes.

The tests should still pin down the same behaviour. There are two red packets for the fixed user. A refused login closes the screen, pages hold ten, and pulling up gives 12 in total. A check-in raises the score, and a second one the same day is refused. A training sign-up is recorded exactly once. Evaluation is stored once. The points test should now fail if the score is read before the server has answered.